The cash tools have two pieces of behaviour with no test coverage. The first converts an amount into capital Chinese money text. For 1234.56 it should give 壹仟贰佰叁拾肆元伍角陆分, and for 10005 it should give 壹万零伍元, with the zero across the ten-thousand group written once and nothing added after 元. The second is the game countdown clock. Calling pause once should freeze it, and calling pause again should resume from the remaining time until it finishes. Both feed what players see and should stay correct.

CashRulesTest already checks CountDownUtils.formatTime, but nothing checks how CharUtils.convert spells amounts or how a running CountDownUtils behaves across a pause. For the money conversion, the risky cases are the zero rule inside a group boundary and whole amounts with no 角/分. 10005 should come out as 壹万零伍元, with one 零 and no trailing marker. 1234.56 covers every unit down to 分. I still need to look at how convert handles the fractional part of a double such as .56, because floating-point rounding could turn it into 伍角伍分.

For the clock, I build CountDownUtils(0, 0, 5, 1000, NORMAL), which is five seconds with a one-second interval, and record every onTick string plus an "end" marker from onFinish. Pause acts as a toggle: the second call resumes. So the test calls pause twice with idle time in between, and the recorded sequence pins down the expected behaviour. Roughly two seconds pass, then the clock is paused and three seconds pass with no ticks expected. After the resume it should report the remaining time again and count down to 00:00 and end. The expected list is 00:04, 00:03, 00:02, 00:02, 00:01, 00:00, end. The repeated 00:02 is deliberate: resuming re-announces the current remaining time. The clock should neither restart from five seconds nor stay frozen.

The timer probably posts to the main looper, so I drive it with ShadowLooper.idleMainLooper rather than sleeping. If the resume logic loops or reschedules without end, the test would hang, so it carries a 20-second timeout. The test needs imports for CharUtils, ShadowLooper, ArrayList and TimeUnit. Whatever fixes the pause and resume path, and the zero handling in CharUtils if it is wrong, belongs in those utilities.